In the settings screen, the three pop-up choosers (file format, tip style, and record-tip mode) each store their pop-up in a variable typed as the generic Android PopupWindow. Every call to set labels, attach the click handler, or show it then has to cast back to TextPopupWindow. This clutters the code, hides what each method actually works with, and leaves a PopupWindow import whose only purpose is that loose typing. I want these methods cleaned up so the pop-ups are used directly as what they are. What the user sees and how each chooser behaves should not change.

Right now settingFileFormat, settingTip and settingRecordTip each build a TextPopupWindow but hold it in a final local of type PopupWindow. Each then casts it back to TextPopupWindow to call setText, setClickListener, and show or showAsDropDown. Nothing ever needs the wider type. The object is always a TextPopupWindow, and every call that matters belongs to that class or is reached through it. The casts can never fail, so they are pure noise. Because the declared type is looser than the real one, a reader has to check the constructor to be sure the casts hold.

My fix is to declare each local as TextPopupWindow and drop every cast. The other route the code hints at is to keep PopupWindow and move the casts into a helper. That would keep the mismatch and add a layer, so I don't want it. Once the locals are typed properly, the android.widget.PopupWindow import has no remaining use in this file, and I'll remove it so no unused import is left behind. I still need to confirm no other part of this class refers to PopupWindow.

The variables stay final. The anonymous click listeners may capture them, probably to dismiss the window after a choice, and in Java that capture needs final or effectively final. Changing the declared type has no effect on that. The strings passed to setText stay the same and keep the same order, and that order matters. The comment in settingFileFormat notes that the click ids pair with the labels in sequence, so I won't touch the arrays. settingRecordTip keeps calling showAsDropDown and the other two keep calling show. This is only a type cleanup, so every call still resolves to the same method it reached before.

Behaviour should be identical, so no new logic needs testing. A quick check is enough. The file should compile with no cast warnings and no unused import. Opening each of the three choosers should show the same labels at the same anchor. Picking each option should still update the matching setting.